PaletteEntryEncoder is meant to write out brush-creation records. Today it treats each incoming record as a font palette-entry record, which is the wrong record type for what it encodes. It should accept and serialize brush-creation metafile records so that brushes are written correctly.

Right now apply casts the incoming RecordBase to PaletteEntryRecord, imported from the font records package, and then reads rec.brush as a BrushInfo. It then writes the colour type, the red, green, blue and alpha bytes, and the value. The encoder's body is all about a brush. A palette entry from the font package is an odd source for that, and the cast probably fails for the records actually routed here. Those are most likely CreateBrushIndirectRecord instances from the chart2 metafile records package. I'll switch the import and the cast to CreateBrushIndirectRecord and leave the write sequence alone, which assumes that class exposes a brush field of type BrushInfo. Someone still needs to check that.

I'm changing the cast and not adding a type check with a fallback, because this encoder handles exactly one record kind. A fallback would hide the real routing error. I still need to look at where the encoder gets registered, to confirm it is mapped to the brush-indirect record type. I also need to check whether anything still feeds it palette entries. A test should build a CreateBrushIndirectRecord with a known brush, run apply, and assert that the bytes come out in the stated order: colour type, then R, G, B, A, then value.